On the bestsellers artist details screen, tapping share does nothing useful. The OpenSharingSheet event only goes to a "not in build" route, so no sharing sheet appears. Users should get the real sharing sheet, with the artist card and the share targets, so they can share an artist the same way they can share elsewhere in the app.

Today onEvent in BestsellersArtistDetailsFragment sends OpenSharingSheet to routeNotInBuild("openSharingSheet"). A comment says the mediashare sharing sheet is waiting in src/pending. The sheet now exists in the build as SharingSheet, a bottom sheet in mediashare.view that takes its args through newInstance. So the stub can be replaced with showSheet(SharingSheet.newInstance(event.args)), and the routeNotInBuild import can go. I'm assuming the event already carries args of the type SharingSheet expects, since the vote reason fragment uses the same call. That fragment gets the same treatment, plus its contest details sheet. Loading, AlreadyVoted and CloseActivity keep their current handling.

I'll use the fragment's showSheet helper so every screen opens sheets the same way. The mediashare Koin module has to be loaded wherever this screen runs, because SharingSheet resolves its view model through Koin with parametersOf(args). The voting test needs that module too. The test should open an artist's sharing sheet and check that the share link goes out through the system's chooser.